The partner video-appraisal second step (apply screen) no longer fits the rest of the upload code. It still names uploaded videos through an older id helper. It also hooks its API calls up through a subscription style that the other screens have moved away from. Those calls are the upload dir, the upload token, the image upload and the final submit. The screen should name uploaded videos the same way the other video-upload screens do, with a unique file name. It should subscribe to API results the same way the rest of the app does, so it builds and behaves like its sibling screens.

Today this activity chains `toSubscribe` onto every `ApiWrapper` call it makes. That covers `getUploadDir`, `getUploadToken` (twice), `submitVideoAppraisalInfo` and `uploadVideoAppraiseImage`, each with a typed `BaseSubscriber`. When it builds the object-store request for a video, it takes the object name from `IdUtils.generateId()`. The key is then dir, slash, that id, then ".mp4". The upload-dir endpoint is written into `securityInfo` before the client is built. The comment notes that `videoUrl` keeps only the file name, not the directory.

The need comes from the shared code around this screen. Naming helpers are being gathered into one utility class, `CollectSessionUtils`. Its `generateFileName()` returns a UUID with the dashes stripped: 32 hex digits and no extension. The sibling `NativeModuleVideoUploadActivity` is switching to that same call. Other screens are moving to plain `subscribe` with a type-parameterised `BaseSubscriber`, such as the race-results and posterity lists. So keeping `toSubscribe` and `IdUtils` here would leave this activity as the odd one out. If those older entry points go away, it probably would not build at all. I should check whether `toSubscribe` is still defined anywhere before relying on either path.

I could keep `IdUtils` as a thin wrapper around the new helper. That would keep two names for one idea, and the other upload screen has already settled on `generateFileName()`. So I call that directly and swap the import. For the subscriptions, `BaseSubscriber` here is already generic with the right bean types: `SecurityInfoBean`, `AppraisalUploadImageBean` and `VideoAppraisalResponBean`. So I switch only the chaining call and leave the subscriber bodies and their `onFailure`/`onSuccess` signatures as they are. The outer `subscribe(Action1<RequestBody?>)` in the image path is already a plain `subscribe`, so only the inner call changes.

On edge cases: the new name has no extension and no dashes. So ".mp4" is still appended exactly once, and the key keeps the form dir/name.mp4. I don't know what format `generateId()` produced. Any server-side code that parses `videoUrl` should be checked to make sure it accepts a 32-hex base name. Both compressed and uncompressed video paths reach the same token request and naming step, so both are covered. The endpoint override before client creation stays as it is.

Other places still need a look. Any remaining users of `IdUtils`, and any remaining `toSubscribe` calls in the project, should move over too. A test should pin three things down. First, the object key is the dir, a slash, 32 lowercase hex characters and ".mp4". Second, `videoUrl` is that base name plus ".mp4", without the directory. Third, two uploads in a row get different names. It should also check that a failed token, image or submit request still reaches the subscriber's `onFailure`, and that loading is dismissed there.